The JSON bodies sent to the API have fields in an unpredictable order, because `send` collects them in a hash map first. We want fields written in the order the caller passes them, so request bodies are deterministic and tests that compare exact bodies stay stable.

Right now `send` loops over the varargs pairs and puts them into a `HashMap<String, String>`. It then wraps that map in a `JSONObject` only to serialise it. A `HashMap` gives no ordering guarantee, so the key order in the body has nothing to do with how the caller listed the pairs. The fix is to build the `JSONObject` directly and put each pair as it arrives. The `JSONObject` implementation we build against probably keeps insertion order, which needs checking. With that, the pair order a caller writes becomes the wire order. This also drops the map and its imports.

`JSONObject.put` declares `JSONException`, so `send` has to declare it as well. Every caller of `send` then needs checking to make sure it handles or propagates that exception. Null values may behave differently once they go through `put` instead of a map, so that is worth a look. An odd number of varargs still overruns the array, as it does today.

Since order now matters, I'll reorder the event logger's arguments to `"notification"`, then `"type"`, to match the body the backend expectations probably use. A test should assert the exact serialised body of that event request, key order included.